The SOAP HTTP client code is hard to read because of its local variable names. In the response parsing, a local called `cookie2` hides the field of the same name. The header builder collects the outgoing request header in a buffer called `response`. Other names are just numbered: `cookie1`, `result1`, `result2`, `value1`, and `port1` for the proxy port in the HTTP and HTTPS clients. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same request headers, the same cookie handling and the same proxy connections.

Right now the method that reads the response pulls the `set-cookie` and `set-cookie2` header values into locals named `cookie1` and `cookie2`, then feeds them to `cookie.addToCookie` and `this.cookie2.addToCookie`. The second local has the same name as the field it is stored into. That only works because of the explicit `this.` qualifier, and it reads as if a value were being added to itself. In `httpHeader` the buffer that builds the outgoing request line and headers is called `response`, which is backwards. The cookie strings written into it are `result1` and `result2`. In the cookie serialisation loop, the list of values for a key is `value1`. In the HTTP and HTTPS clients, the port used to reach the proxy is `port1`, next to a separate `port` for the target URL, and that is easy to mix up.

The cause is naming alone, so the fix is a rename. I use `setCookie` and `setCookie2` for the incoming header values, and `header` for the request buffer. The two serialised cookie strings become `cookieHeader` and `cookie2Header`, the per-key list becomes `valueList`, and the proxy port becomes `proxyPort`. I could instead rename the field `cookie2` to remove the clash. But the field is probably used elsewhere in the class or by subclasses, and a rename there would spread well beyond this cleanup. Renaming the locals removes the clash and touches nothing outside each method. I keep `this.cookie2` as it is, although it is no longer strictly needed, so the field access stays obvious.

I have to be careful that every use of an old name is replaced and none is missed. In `httpHeader` that means each `append` call, including the proxy-dependent request line, the authorization lines, the cookie lines, the content headers and the closing blank line, plus the final `toString`. In the clients it means both the default of 80, the `getPort` read, the negative check and the socket constructor. A missed reference would still compile if it happened to match a field name, which is the real risk with `cookie2`. So I check that the `addToCookie` call for the second jar still targets the field and is passed the new local. String literals such as `"set-cookie2"` and `"Cookie2: "` stay untouched.

The same `port1` pattern sits in `SoapHttpClient` in two methods and in `SoapHttpsClient` in `SSLTunnel`. Those get the same `proxyPort` name so all three places read alike. The cookie loop's `valueList` keeps its null check and index loop unchanged. Nothing else in the project should need to change, since all of these are method locals. A quick search for any leftover `port1` or `cookie1` is still worthwhile.

A test should pin down that `httpHeader` gives byte-identical output before and after. It should cover with and without a proxy, with and without user and proxy credentials, and with cookies on and off. Another check should confirm that a response carrying both `set-cookie` and `set-cookie2` fills the two separate cookie jars. Serialising a key with several values, and a key with a null list, should still give the same `; key=value` and `; key` fragments. Finally, a proxy with no explicit port should still be reached on 80.